The CPU temperature view can end up with two update loops running after it is detached and quickly reattached, because a tick that was already posted is still pending. Each reading also leaves its spawned process alive. Detaching should fully stop updates, and each read should release its process.

Right now onDetachedFromWindow in CpuTemperature only sets mTickerStopped. The ticker already posted to mHandler still runs once. If the view is reattached before that happens, the attach path probably starts a fresh ticker and clears the flag. The old runnable then sees the flag cleared and reschedules too, so two loops run side by side. The fix is to also call mHandler.removeCallbacks(mTicker) on detach. The flag alone can't tell an old loop from a new one, so relying on it is not enough. SimpleDigitalClock has the same pattern and needs the same fix.

Separately, the reading code opens tempProcess, reads one line, and never destroys the process. Calling tempProcess.destroy() right after readLine frees it on every tick. The parse of line still can't handle a null or short reading, and that should get a separate look. A test should detach, reattach, advance the looper, and assert there is only one pending ticker and one update per interval.